The scan dialog sample composables have drifted out of step with the code they exercise. They still pass an isCameraActive flag to UiState, build CameraController with an onRequestPermission callback, and call ScanDialogContent with isScanning, qrCode, connectedDeviceType and onNavigateToDeviceSettings. The current signatures no longer take these, so the sample file no longer compiles. I want the samples to build against the present APIs again, so that previews and sample content work.

The samples object holds fixed-value, no-op instances of the scan dialog composables. The content sample builds a UiState with only isCameraActive set. It builds a CameraController from the local context and lifecycle owner with three empty callbacks, one of which is onRequestPermission. It then calls ScanDialogContent with isScanning, qrCode, connectedDeviceType and onNavigateToDeviceSettings. In the real ScanDialog, CameraController is now built with onBarcodeScanned, onFlashlightAvailable and onError. So the sample's permission callback should become an empty onFlashlightAvailable. The content sample's arguments move to cameraPermissionGranted, deviceId, deviceType and onDismiss. The existing qrCode value and JOINTECH_709A carry over as deviceId and deviceType, and camera permission is passed as granted so the scanning view renders. UiState apparently no longer has isCameraActive, so I leave every field at its default. I also rename the inner object from ScanDialogKt to ScanDialogSamples, which says what it holds.

The comments need updating as well: one says only isCameraActive is set, and another lists permission requests among the discarded callbacks. Nothing here adds behaviour, because every callback stays a no-op. Before settling the call, I still need to confirm that ScanDialogContent's parameter names and their order match the real signature. A test would simply compile the samples and render scanTopBarSample and the content sample without crashing, with the camera view shown because permission is granted.